The app-list test for the launcher's second page also re-checks what happens when an app row fails to launch: it removes a package, taps the row, and expects no activity and a "launch failed" toast. A row is the same view as a home-screen tile, so the home-screen tests already cover that failure. Keeping a second copy means two tests to update whenever launch-failure handling changes. The app-list test should only check that rows appear in name order and that tapping a row starts the right app.

Today `rowsInNameOrderStartTheirAppsAndAFailedStartIsReported` checks three things. It reads the row labels and expects "mail", "Maps", "Zune". It clicks the second row and expects an activity in package com.example.Maps. Then it removes com.example.Zune, clicks the third row, and asserts that nothing started and that the latest toast is `R.string.launch_failed` formatted with "Zune". That last part only works because the setup turns on `shadowOf(app).checkActivities(true)`, so starting an undeclared activity fails the way it does on a device.

A row is a tile's view, so its failed start goes down the same code path as a tile on the home screen, which HomeTest probably already covers. I'd rather keep one owner for that behaviour than assert it twice. I'll drop the failure half, rename the test to `rowsInNameOrderStartTheirApps`, and leave a short comment that points to HomeTest's path. Once nothing here needs a start to fail, `checkActivities(true)` in the setup has no purpose, so I'll remove it along with the `assertNull` and `ShadowToast` imports that become unused.

That setup line applies to every test in the class. Removing it is probably harmless, because the remaining tests should only start activities that are declared, but the other tests still need a quick look to make sure none of them relies on a start failing. What the trimmed test must still pin down is the name order "mail", "Maps", "Zune", with "mail" first despite its lowercase initial, and that clicking the second row starts com.example.Maps.